Event bus calls across the app use opaque single-letter methods (b, c, a), and subscriber annotations use an unclear `l`. That makes registration, unregistration and posting hard to read and review. We want them expressed through the standard Otto bus API so intent is obvious.

In SessionBrowserFragment the fragment registers eventHandler on BusProvider.getBus() through `b(...)` during setup. On pause it unregisters it through `c(...)`, but only when the host is not a BaseActivity or its session is valid. Elsewhere, `a(...)` posts events, and FileBrowserFragment imports an annotation `com.event.bus.l` for its subscriber. The letters carry no meaning. Judging by how they are paired, b is register, c is unregister and a is post, matching Otto's Bus. So I switch every caller to register, unregister and post, and the subscriber annotation to com.squareup.otto.Subscribe. The alternative is to wrap the letters in helper methods, which would only hide the problem.

This is a rename, so behaviour must not change. In particular, the conditional unregister stays exactly as it is, and I don't touch the running-loader interrupt that follows it. BusProvider.getBus() probably needs to return an Otto Bus, and that still needs a look along with the other callers that aren't converted yet. A test should check that a handler registered in setup receives a posted event and stops receiving it after a valid-session pause.